Paged lists in the app have no step that follows the load state while the next page is fetched. Nothing stops scrolling from asking for more pages during a load already in flight, and the list footer never shows a loading row. The lists should request no further page while one is loading, and should show a loading indicator at the bottom until that load ends.

TaskDispatcher groups several small request steps, and the int kind picks which one runs. As a Consumer, it handles kind 20 today, which pushes EMPTY or CONTENT onto the my research screen's BehaviorSubject. Any other kind falls through to the IllegalStateException "No consumer of kind". There is no consumer that reacts to a paged list's load state, so the pagination helper never learns that a page is in flight. I am adding kind 19 and not a separate class because this dispatcher already serves as the shared home for these one-line steps, and keeping it here follows the existing pattern. I also update the class doc to list the new kind.

For kind 19, the owner is a PaginationHelper and the value is a LoadState. The step sets helper.loading exactly when the value equals LoadState.Loading, so every other state clears the flag. It then submits either a single EmptyItem or an empty list to helper.footerAdapter. The scroll logic needs to check loading before it asks for more, and the footer adapter needs to draw an EmptyItem as its loading row; both still need a look. Whoever subscribes this consumer must construct it with kind 19 and the helper as owner. A test should show that Loading sets the flag and produces a one-item footer, and that any other state clears the flag and empties the footer.